The app no longer builds. The user-settings manager and several event classes now expose some values as functions rather than Kotlin properties, so the base activity's property-style reads of the admin flag, the event messages and the album string resource fail to compile. The same mismatch affects other screens, such as login, the wizard and the main activity. Every caller should compile against the current shape of these types, and behaviour must stay the same: only admins see the update button, and sticky snackbars show the same text.

In BaseActivity, the compatibility dialog decides `showUpdateButton` from `userSettingsManager.userIsAdmin`. The three sticky-event handlers pass `e.message` to `SnackbarHelper.showSticky`, the first only when `e.show` is set, and then remove the sticky event. The `AddedToAlbumEvent` branch formats `getString(event.stringRes)` with `itemCount`. Property syntax only resolves when Kotlin sees a matching getter or property. These members are now declared as plain functions (`getUserIsAdmin()`, `getMessage()`, `getStringRes()`), so those reads no longer resolve.

I could wrap the functions back into extension properties. That would hide the real API and leave two ways to read the same value. Calling the functions directly is plainer and matches how the other updated call sites handle it. The fix is purely syntactic, so the control flow stays the same. The admin check still gates the update button, each handler still calls `removeStickyEvent`, and the `String.format` with `itemCount` is untouched.

The same adjustment is needed wherever these types are read. WizardViewModel and WizardHelper read the admin, concept, similar and migration flags. LoginFragment and LoginActivity read the admin flag and the latest login info. Some types moved the other way: `isBusyLiveData`, `selectedTabIndex`, `isManagement` and the preference setters become properties, and `isNeedOtpError` becomes a property as well. Other callers probably need a repo-wide search. A test should confirm that the project compiles, that the update button appears only for admins, and that each sticky event shows its message once when it is meant to be shown and is then cleared.